The local variable names in the gift adapter's setGiftIds and giftMetaInfos2Ids are misleading. A list holding GiftMetaInfo objects is called giftIdList, the props-group gifts are called groupGift, and the loop variable is a bare i. This makes the red-package insertion logic harder to read than it should be. The goal is a readability pass with names that say what each list actually holds. It matches similar renames in the gift code nearby. Behaviour must not change at all.

Right now setGiftIds builds two lists, giftIdList and groupGift. It fills the first from giftController.getGifts(GiftController.CommonGroup) and the second from GiftController.PROPS_GROUP. It walks the props list for the first entry where isRedPackage() is true and inserts that entry at Math.min(4, giftIdList.size()), then stops. After that it converts the list to ids, clears both lists and picks the first id as defaultSelectId. The name giftIdList is wrong because the list holds metadata objects, not ids. Only after giftMetaInfos2Ids does anything become ids. groupGift says "group", but it only ever holds the props group. I'll rename them to giftList and props, and rename the loop variable in giftMetaInfos2Ids from i to gift. The name i reads as an index, and here it is an element.

I'm keeping this a pure rename. The code hints at cleanups: the null check on props can never fail because it is freshly constructed, and copying into new lists only to clear them afterwards is redundant. I'm leaving both alone so the change stays behaviour-neutral and easy to review. The insertion index, the break after the first red package and the default selection all stay exactly as they are. That includes the case where there are fewer than four common entries and the red package lands at the end.

No callers are affected, because only locals change. The same idea applies elsewhere in the gift code: fixing a GiftMetaGroupInfo named giftMetaInfo, a GiftMetaInfo loop variable named group, and a vague boolean parameter. No new tests are strictly needed. If one exists or gets added, it should pin down that the first red package from the props group ends up at index min(4, common size) in giftIds, and that defaultSelectId is the first id, or 0 when the list is empty.